The notification list has two problems. Every new notification adapter builds its own Volley request queue for image loading, which wastes threads and memory. Also, in the non-rating layout, a notification's message text is hidden or shown based on whether the title is empty, not the message. Messages should show exactly when they have content.

The NotificationAdapter constructor calls Volley.newRequestQueue(context) for its ImageLoader. Each call starts a fresh queue with its own cache and dispatcher threads, and adapters are probably recreated whenever the list is rebuilt, so the queues pile up. The project already has RequestQueueManager in com.talvabex.request. I'll take the queue from its shared instance with getInstance(context).getRequestQueue() and wrap that in the ImageLoader, keeping the per-adapter BitmapCache. One thing to check is whether RequestQueueManager keeps the application context rather than the activity context passed in, or it could hold on to an activity.

The second bug is in the else branch where ratingContainer is set to GONE. That branch checks title.isEmpty() to decide messageText visibility. So a notification with a title and an empty message shows an empty text view, and one with a message but no title hides its message. The check should be message.isEmpty(). A test should cover both mixes: empty title with a message (message visible) and a title with an empty message (message gone).